The Java method-signature formatter, like several renderer and utility classes, carries redundant local variables that only copy another value before it is used. This makes the code noisier and trips unused-variable warnings. Clean them up so the code reads directly, without changing any behaviour.

In the Java formatter, the method that builds a FormattedMethod copies function_name into typeName right after the substring call. Later it copies ret_rettype into retType just before assembling ret_string. Neither copy is reassigned or used for anything else. Each only feeds the FormattedMethod constructor, so passing function_name and ret_rettype straight in is equivalent. The same cleanup is going on across the renderers and Utils: temporaries that are returned or passed on at once, unused addr reads, and type variables initialised to -1 and then overwritten.

Behaviour must not change. The printed string, name and return type stay exactly as they are now, including the odd name cut that drops the character just before '(' via found - 1. I'm leaving that as it is, since it is outside this cleanup. A test should pin the three FormattedMethod fields for a few descriptors, including object and array return types, and they should be identical before and after.